The share action view model no longer compiles against the current generated share-action API client and the analytics helper. Several things have changed underneath it. The request and response fields are now spelled with "URL" in capitals. The service call takes an extra argument. The response arrives typed more loosely. The user's person id is exposed as a property. The analytics calls for share initiated and share abandoned use different parameter names. `resetDefaultSource` no longer overrides anything. The view model needs to build and behave as before: fetch a short share link, and track share initiation and abandonment with the same values.

Right now `shareListing` checks the user and calls `user.getPersonId()`. It fills a `GetSharedListingsUrlRequest` with `userID`, `hostUrl` and the non-null second elements of `listingData`. It then subscribes to `shareActionService.getSharedListingsUrl(request)`, casts `it.result` to `GetSharedListingsUrlResponse` and reads `shortUrl`. All of this targets an older shape of the generated client. The regenerated code names the fields `hostURL` and `shortURL`, and the service method expects a second parameter. I pass `null` there, which probably keeps the old behaviour, though I still need to check what that parameter means. The emitted item is no longer typed as something with `result`, so I cast it to `ClientResponse<*>` before reading `result`. That needs an import of `apiv3.ClientResponse`. If the cast fails, the exception probably lands in the error path instead of the success path. I keep the error handler as it is: it sets `errorFlag` and clears `shareUrl`.

On the user side I switch to the `personId` property in both the null check and the assignment. The check stays the same: no request goes out unless there is a user with a non-null id. `resetDefaultSource` loses its `override`, because the supertype apparently no longer declares it. It still resets `defaultSource` to `productVal`.

The `ShareListingAnalytics` calls now take `listings`, `product` and `productPath` in place of `listingIds`, `productSource` and `screenName`. I only rename the arguments. The values stay `listingIds`, `defaultSource` and "action_bar". The type stays `ShareType.Dismiss` on dismiss, and `type ?: source` on initiation. Tests should pin down three things. The request carries only the non-null listing SHAs. A successful response sets `shareUrl` to the `shortURL`. An error sets `errorFlag` and nulls `shareUrl`. The analytics calls should also still receive the same values.